Looking up a user by id or by email in the share manager claims to always return a result, but an id or email may match no one. Callers need to learn that nobody was found and handle it, rather than working from a promise that does not hold.

Today `getUserById` and `getUserByEmail` run on `APP_DISPATCHERS_DELAYED_RESULT_TASK`. If the logged user from `userManager.getUser()` matches the id or email, they return that user (through `toUser()` for the id case). Otherwise, as the doc comments say, they ask the server. Both are declared non-null, but a server lookup for an unknown id or email probably has no user to give back. The honest fix is to make the return types `User?` and `UserInfo?`. Throwing on a miss, or returning a placeholder user, would hide "not found" from callers who need to act on it.

Both functions are overrides, so the `ShareManager` interface declarations must become nullable too. Every caller then has to deal with null, and each call site needs a look. The logged-in match still returns non-null. A test should check that an unknown id and an unknown email each give null. It should also check that a match on the current user still returns that user without going to the server.